The SDK code is split across several logging helpers: LogUtil under util.log, LogUtil under utils.common, and idcardcaptorsdk's own LogUtils, each with different method names. LivenessFrameResult and the rest of the datatype classes should log through one shared helper, so there is a single consistent logging path for both SDKs.

LivenessFrameResult logs through LogUtil from the util.log package. fromJson calls LogUtil.info with the raw frame string before parsing it. It calls LogUtil.error with the exception when a JSONException is thrown. Its neighbours ImageProcessParameter, LivenessConfig and FrameBuffer depend on the same old class. The ID-card side uses other helpers with logError-style names. The project is consolidating these into LogUtils in utilities.common, which exposes info, warn and error, so the old per-package helpers can go away.

In this file the move is only an import swap and a rename at the two call sites. The tag, the message text and the exception argument stay identical, so log output should not change. I don't want an adapter or alias for the old class; that would keep the split alive. I still need to check that LogUtils.error accepts a Throwable third argument and that info takes a tag plus a message. A compile of the whole module is the real test. A quick test feeding malformed JSON to fromJson should still return false and log the error.